Preference reads across the app go through oddly suffixed helpers such as PrefsHelper.getInt2 and getString2, while writes use plain names like putInt. Readers find the mismatch confusing. Callers should read preferences through plainly named getters, matching the put side, with no change in behaviour.

In PushReceiver, increaseWalletMsgCount bumps "wallet_newmsg_num" for "money" and "credit" pushes, and handlePushByAction bumps "invitation_num" for "invitation" pushes. Each does a read-modify-write: PrefsHelper.getInt2 with default 0, plus one, stored through putInt. The only thing wrong is the read helper's name. Writes already use putInt and putLong, so the "2" suffix on getters looks like a leftover second variant with no meaning. I'll use the plain getInt, getString, getLong and getBoolean names so reads match writes.

This has to happen across the whole project at once: HomeActivity, UserSession, PushHelper, the push tests, and probably other callers I still need to check. Otherwise some call sites would no longer compile. I also need to check that the plain getters return the same values and defaults as the suffixed ones did, because the badge logic depends on a missing key reading as 0. The tests should keep proving that counts go up by one per push, that the wallet count reaches 2 after a check-in, and that the badges show up.